Calling dismissChainView() on a guide chain partway through does not end it. A later step can still appear, the dark mask cover stays on the screen, and calling it a second time can crash. Dismissing should stop the chain for good, take its mask away, and be safe to repeat.

At present dismissChainView() walks viewConfiguration.guideItemList and calls dismiss() on each item. Each item still has its visibility-changed listener, and that listener is probably what moves the chain to the next step. So dismissing one item can bring up the next. The maskCoverView on the decor view is never removed either. GuideItem.dismiss() also casts maskView's parent hard to ViewGroup. For an item whose mask was already removed, or was never attached, that cast throws, so a second dismissChainView() call fails.

My fix is to clear each item's listener with setOnVisibilityChangedListener(null) before calling dismiss(). Then remove maskCoverView from decorView. In dismiss(), I will use a safe cast and return early when there is no parent, so a repeat call does nothing. Items made by stepShow are still outside the list, as the doc comment says. The test will show a two-step chain and dismiss it twice. It should check that only position 0 was ever shown, that no exception is raised, and that the decor's child count is back to where it was before the chain showed.